The device test classes each carry their own copies of small helpers: computing a day's midnight, reading a TextView's text, getting the DAO, and checking which screen was opened. The copies have already drifted. The bracelet history test steps back by calendar days, while the bracelet test subtracts whole 24-hour days. So the same "N days ago" can mean different instants in different tests, and every new test adds another copy. I want one shared set of these helpers that all device tests use, with a single agreed meaning of "days back" that matches how the device screens count days.

Right now BraceletHistoryTest defines a private `midnight(daysBack)`. It zeroes today's hour, minute, second and millisecond, then calls `Calendar.add(DAY_OF_YEAR, -daysBack)`. The test gets the DAO with `BaseDAO.getInstance(RuntimeEnvironment.getApplication())` and reads the sleep-day label by casting `findViewById(R.id.tv_sleep_day)` to TextView inline. DeviceTabTest has its own `text(View, int)` and builds a midnight Calendar by hand. BraceletTest has a third `midnight` that subtracts `daysAgo * DAY`. These are the same ideas written three ways.

The real difference is in the midnight arithmetic. Calendar day arithmetic keeps local midnight across a daylight-saving change. Subtracting 24-hour blocks can land an hour off. The history test stores steps at 0, 2 and 40 days back, so a 40-day span can cross such a change. I'm going with the 24-hour version in the shared `TestSupport.midnight`, since that is how the device screens count days. The history test's version was the odd one out. Patching each file's copy would just let them drift again. So I'm moving `midnight`, `text`, `dao` and `started` into TestSupport and deleting the local versions.

In this file that means statically importing `TestSupport.midnight`, calling `TestSupport.dao()` and `TestSupport.text(sleep.getView(), R.id.tv_sleep_day)`, and dropping the now-unused imports for TextView, RuntimeEnvironment and Calendar. The assertions stay as they are: row counts, tab visibility, and the label ending in "睡眠". The stored 40-days-back row has to keep falling into the same bucket the screen assigns it. If the history screen counts by calendar days instead, that would show up here and needs a look. DeviceTabTest and BraceletTest switch to the same helpers.